In the country suggestions field, clearing the field or erasing the query can leave the loading indicator spinning. A search that is still running can also come back later and repopulate suggestions the user just wiped. Clearing should cancel any pending search and hide the progress indicator.

Right now `clear()` pushes an empty `DaDataCountrySuggestion` into `taxesInteractor.countrySubject`, sets it as the selected suggestion and empties the suggestions list. It never touches `searchDisposable`. Likewise, the query handler only starts a search (and keeps just the latest `searchDisposable`) when its condition holds. When the query becomes blank, nothing happens. So a request already in flight keeps running. Progress was probably switched on when it started, and it stays on until that request finishes. Its result may then land in a field the user has just cleared.

In both places I dispose `searchDisposable` and call `viewState.showProgress(false)`. I do this explicitly rather than relying on the subscription's own completion, because disposing probably skips whatever terminal handler would hide progress. I only add the blank-query branch and leave other non-matching queries alone, since the existing condition is probably not only about blankness. A test should check that clearing mid-search hides progress and that no late suggestions reach the view.